On the authentication-review screen (the state where the back arrow is hidden and the finish action shows), the hotline text a user taps to call is only a 21dp line, which is hard to hit. It should be at least a finger high, like the app's other tap targets being enlarged.

In the reviewing state, ShopEntryTest already checks that authenticating_iv_back is hidden, that authenticating_tv_finish shows and is at least `tall` high, and that the skip button reads 查看详情. Nothing checks authenticating_tv_tip, the hotline users tap to call. It is a 21dp line, so it is a poor touch target. Sibling tests are picking up the same pattern with the shared fingerHigh helper: the shop button and switch on the mine page, the voice-code offer and bind 获取验证码 at login, and the profile rows, sheet 取消 and WeChat row.

I'll assert fingerHigh on authenticating_tv_tip right after the finish-button checks, while the reviewing view is showing. The layout for that text view probably needs a minimum height or padding so it measures a finger high. A height raise must not stop the text from reading normally or shift the 查看详情 and 重新认证 checks. The test should pin down the tip's measured height in the shown state, not a layout attribute.